The thumbnail cache cleaner's callback methods are hard to read because their parameters carry meaningless names such as `i`, `z`, `obj` and `obj2`. Anyone following the cleanup logic has to keep working out which value is the object count, which is the completion flag, which is an index and which is a database result. This matters most in the branch that deletes every cached date container when the count is zero. The same callback is implemented elsewhere with equally opaque names. I want these parameters to say what they hold, with no change in behaviour.

Today `getObjectsCountCompleted(int i, EnumErrorCode, boolean z)` first returns if `canClean()` fails, so a `destroy()` that lands during the asynchronous wait drops the result. It then traces its arguments and bails out unless the error code is `EnumErrorCode.OK`. It also returns when `z` is false. When `i == 0` it checks `mDb` and deletes every cached date container. Otherwise it calls `mRoot.getObject(i - 1, this)` to fetch the last object, whose date becomes the cutoff. `getObjectCompleted(int i, ...)` follows the same guard pattern. The anonymous `ISvrCacheDbListener` instances implement `operationExecuted` with a trailing `Object obj` or `Object obj2`. Two of them check `mDestory` first, and the third has an empty body.

The trouble is purely readability. The `i` in the count callback is a count, and the `i` in the object callback is an index, yet both share a name. The bare `z` gives no hint that it means the count is final. The existing comments have to carry the meaning, for example the one that explains index 4 is requested when the count is 5. Naming the parameters `count`, `isCompleted` and `index` lets the code explain itself. I also want one name, `result`, for the last `operationExecuted` parameter, so the three listeners read alike and the `obj` versus `obj2` mismatch goes away.

I am renaming only the parameters. I considered introducing named locals at the top of each method, or expanding the comments further. Both add lines without removing the confusion at the signature itself. Java parameter names are not part of an override's signature, so renaming them changes neither dispatch nor callers. The `@Override` annotations stay valid. Every use inside each body has to move with its parameter. That covers the trace calls, the `isCompleted` check, the `count == 0` test and the `count - 1` argument, and it is easy to miss one if I do this by hand.

Shadowing is the edge case to watch. I need to confirm that none of `count`, `index` or `result` hides a field of the cleaner that the bodies or the nested anonymous classes rely on. I also need to confirm that `result` does not clash with a local inside any `operationExecuted` body. The anonymous listener in the zero-count branch sits inside the method that now has `count`, so any reference there has to resolve to the intended thing. The arithmetic `count - 1` has to stay exactly as it was. A count of zero must still take the delete-all branch and never request index -1.

Other implementers of `IGetCdsObjectsCallback` should read the same way. In `CdsContainer`, the anonymous implementation of `getObjectsCountCompleted`, which just calls `AdbAssert.notImplemented()`, gets the same `count` and `isCompleted` names. The interface declaration itself probably deserves matching names as well, and that still needs a look. Any other `ISvrCacheDbListener` implementations could take `result` for consistency, but that is optional.

Since behaviour must not change, tests should pin down the existing flow rather than anything new. A completed count of zero triggers the delete-all path. A completed count of 5 asks `mRoot` for index 4. An incomplete count, or a non-OK error code, does nothing further. A callback arriving after destroy is ignored. If those pass before and after, the rename is safe to keep.